Lazily creating per-application helpers and per-session local sessions is done with hand-written double-checked locking that synchronizes on the maps themselves. It is verbose and easy to get subtly wrong. I want each lookup to be a single atomic get-or-create, with the same instance always returned for a given key, in less code.

Right now getInstance and getLocalSession each do the same thing. They read the map, and on a miss they lock the map object, read again, then construct and put. localSessions is a ConcurrentHashMap, so plain reads are fine. But locking on the map instance only serializes creators against each other, and it repeats the pattern twice. ConcurrentHashMap already offers computeIfAbsent, which runs the factory at most once per absent key and locks only that bin. Each get-or-create becomes one line. For getInstance the atomic guarantee depends on helpers also being a ConcurrentHashMap, so I need to check its declaration. The identifier logic and the session attribute write in getLocalSession stay as they are.

One edge case is that the factory lambdas must not touch the same map, because a recursive update inside computeIfAbsent can fail. The no-arg constructors of SCUILocalSession and SCUILocalSessionHelper should be cheap and self-contained, and I'll check that. I should also check how remove() interacts with the map. A test should pin down that concurrent calls with the same key get the same instance, and that different keys get distinct ones.